Several test classes each write their own "log out, then log in as someone else" code, and some tests assert more than the behaviour we mean to pin down. In the shop test, toggling the shop back open and checking the hot-shop count is such an extra. I want the tests trimmed to their core checks and the user switching written once, so they stay readable and less brittle.

The shop status test logs in and toggles the shop closed. It checks the "店铺已关闭" toast and that `MallDP.hotShop` drops to one entry. It then toggles the shop open again, checking "店铺已开启" and two hot shops. Finally it calls `UserDP.userLoginOut` and `login("wangwu", "123456", 1)` to confirm that a user without a shop gets "您还没有开通店铺". The reopen round trip is not what this test is about, and it ties the test to the toggle working in both directions. I'll drop it and keep the close check and the no-shop check. The other suites are being cut down the same way.

The logout-then-login pair is repeated across tests: `ManuscriptTest` has a private `switchUser`, `HireDPTest` has `switchTo`, and `GoodsOrderTest` inlines it. I'll put one `switchUser(name, userType)` on the shared `WithServer` base with the fixed "123456" password, and call it here as `switchUser("wangwu", 1)`. I could keep a local helper in each class, but that just copies the same code again. The user type matters here: the shop test passes 1 and the hire test passes 0, so it stays a parameter. After this, `UserDP` may no longer be used in some of these test files, and those imports need checking.